The MFA challenge screen is still wired to the old login path and the old result and error types. The rest of sign-in (the login screen, its view model and the login sheet) now hands an Android `Account` to its authenticated callback, so this screen no longer fits that contract. Submitting an MFA code should authenticate through the MFA-specific login endpoint and pass the resulting account on. Failures should still show sensible messages: a retry-after hint, the size limit in megabytes when a request is too large, or the server's message. The failed attempt's HTTP status should still be reported to analytics.

Today `AuthChallengeViewModel` submits the code with `call { loginApiService.login(code = code, mfaToken = mfaToken) }` and passes `accountManagerWrapper.addAccount(loginAccount)` to `onAuthenticated`. Its failure handler is a `when` over types from `app.result` and a couple of `ApiError` subtypes. `ApiFailure` shows its message. `RetryAfter` shows `m2_retry_after` with `retryAfter`. `ApplicationTooLarge` shows `m2_application_too_large` with `maxRequestSize / 1024 / 1024`. `BadRequestDetail`, `GenericError`, `RetryableError`, `MFAChallengeError` and `NewDeviceDetectedError` fall through to a default message. It then tracks `UiEvent(failure.httpCode.code.toString(), 0)`. Elsewhere the callbacks have moved from `(Any) -> Unit` to `(Account) -> Unit`, and this view model is now the odd one out, still tied to a generic login call and an untyped account.

The fix is to call `loginWithMFAChallenge(mfaCode = code, mfaToken = mfaToken)` through `callSync`, and to add the result with `addLoginAccount`, which probably returns the `Account` the new callback expects. The success block reads `loginAccount`, so that declaration has to stay ahead of `onSuccess`. I want to keep the existing branch names in the `when` so the mapping stays easy to compare. So I import the new types under the old names: `FileTooLargeError as ApplicationTooLarge`, `ApiErrorOther as BadRequestDetail`, `RateLimitError as RetryAfter`, `ApiErrorRetry as RetryableError`, and the string table `R.string as StringResources`. The alternative was renaming every branch. That adds churn and hides the one real behavioural shift.

That shift is this. In the new hierarchy `GenericError` is the type that carries a server `message`, so it takes the branch that shows it. The new `ApiErrorAuth` joins the silent default group so the `when` stays exhaustive. The size field becomes `size`, and the status path becomes `failure.code.code`. I need to confirm `size` is in bytes, since it is still divided by 1024 twice with integer division. A limit under 1 MB would therefore print 0. `ExceptionError` with a null message still passes null. I also need to check that `ApiFailure` is still the right failure type to import, and that nothing else uses the old `login` or `addAccount`.

Tests should pin several things down. The MFA code must go out as `mfaCode` together with the token. The account from `addLoginAccount` must reach `onAuthenticated` before `isLoading` turns false. Each error type must map to the right message: retry-after, size in MB, the `GenericError` message, or the default. On failure, analytics must receive the status code.